JobsTest carries a set of small helpers: userDataCallback, pay, click and configurePlugin. They build a callback that records answers, start a payment, press a dialog button, and swap or drop a plugin class in the PluginFactory. A second test class is being written for the SDK's rules and error paths, and it needs the same helpers. Today they can only be reached from JobsTest. The wanted outcome is that any test built on the shared test base can use them without copying code. JobsTest should keep working exactly as it does now.

Right now JobsTest defines four helpers below its proxy-recording code. userDataCallback returns a SendUserDataCallBack that adds "sent" or "fail " plus the message to a list. pay builds PayParams with a product id, a name and a price of 600, calls CKPay.getInstance().pay and then idles. click casts ShadowDialog.getLatestDialog() to an AlertDialog, presses the given button and idles. configurePlugin reaches into PluginFactory's private "supportedPlugins" map through getField and either puts or removes an entry. The new RulesTest calls userDataCallback and pay, and probably others of these too. It extends SdkTestBase, not JobsTest, so it cannot see them.

I am moving all four into SdkTestBase, next to getField, which configurePlugin already relies on. Two other paths are worse. RulesTest could extend JobsTest, but then it would also inherit and re-run every JobsTest test. I could also copy the helpers into RulesTest, but two copies would drift apart. The three static helpers stay static. configurePlugin stays an instance method.

JobsTest then no longer needs several imports: AlertDialog, SendUserDataCallBack, CKPay, Map and ShadowDialog. SdkTestBase gains AlertDialog, SendUserDataCallBack, Map and ShadowDialog, and it already imports CKPay. I still need to check that SdkTestBase can resolve PayParams, PluginFactory and idle() without further imports, probably because they share a package. The moved code keeps the same behaviour, so no new test is needed for the move itself. The proof is that JobsTest still compiles and passes unchanged, and that RulesTest compiles against the shared helpers.